The image-loading helper and the list-adapter base classes now use a single consistent set of method names, but the VM index screen and several other screens still call the older names. The project should build and behave as before using that unified API.

On this screen, the header avatar is loaded once at creation through `ImageLoader2.loadRoundImage`, with an 8dp corner radius (converted by `DensityUtils.dip2px`) and `R.drawable.loading_bg` as the placeholder. The record list is filled with `adapter.setDataArray(records)` right after `listView.setRemoreable(false)` turns paging off. Both calls use names the helper and adapter probably no longer offer: the rounded loader is now `loadRoundedImage` and the adapter takes data through `setData`. I am moving each call onto the new name and keeping the same arguments, so the radius, placeholder and the rule that paging stays off do not change.

The rename reaches beyond this file. Adapters and view holders move from `getView`/`bindData` to `findViewById`/`setData`. `displayImage`, `load` and `loadHeadImage` all become `loadImage`, and `displayRoundedImage` becomes `loadRoundedImage`. I still need to search the project for any caller left on the old names. A test should check that the screen compiles and that the avatar still shows rounded with the placeholder. It should also check that the list shows the records with paging off.